The shared loading dialog in LoadingUtils is typed against a class named `k_2` and its nested builder `k_2.a_2`. Those names say nothing about what the dialog is. It should refer to the QMUI tip dialog by its real library name, so readers can see which dialog and builder it uses, and its behaviour should stay the same.

Today `LoadingDialogHolder` keeps a `k_2 dialog`. Its `show(Context)` creates the dialog lazily through `new k_2.a_2(context)`, then calls `builder.a(1)` and `builder.a(context.getString(2131820880))`, and stores the result of `builder.a()`. Judging by the import, `k_2` is QMUI's `QMUITipDialog` and `a_2` is its `Builder`. So I replace the import with `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and retype the field and the builder. This matches the other files in the same pass, where `j.*` becomes okhttp3 types and `e.c.a.a.*` becomes blankj utilcode.

I leave the method calls `a(1)`, `a(String)` and `a()` untouched because their names are unclear. Renaming them would need a check against the library's real API, and guessing there could change which overload runs. The same goes for the raw resource id. Before I settle on the new type, I still need to confirm that the project resolves `QMUITipDialog` with matching method signatures. Any other code that reads `LoadingDialogHolder.dialog` as `k_2` needs a look too. A test should show that calling `show` twice still reuses the single dialog instance.